The manager fields on the client singleton have misleading names. The field holding the modules is called guiManager, the one holding their settings is called moduleManager, and the config manager is called settingsManager. Every caller has to remember the swap, which invites bugs. The fields should be renamed so that each name says what the field actually holds.

Right now Client exposes guiManager, typed as ModuleManager, for the module list. It exposes moduleManager, typed as com.client.core.setting.ModuleManager, for per-module settings, and settingsManager, typed as ConfigManager, for named configs. The class comment even has to explain the mismatch. I want moduleManager for the modules, settingManager for the settings and configManager for the configs, with the comment updated to match. Renaming the setting-side ModuleManager type would be a bigger and separate step, so I leave the types and their construction order in init() alone. The EventBus still gets built first.

Because the name moduleManager changes meaning rather than just disappearing, any caller I miss that uses it for settings might still compile while meaning the wrong thing, or fail only where the types differ. So I have to go through every use. That includes ClickGui, TabGui, the test base helpers module() and setting(), and the module and saved-state tests. While in ClickGui I also rename listeningSetting to listeningButton, since it holds a ModuleButton. The existing tests should keep passing unchanged apart from the renamed fields, and they pin down the module list, setting lookup and config create/delete behaviour.